HomeActivity no longer compiles against the current shared APIs. Several of them were renamed elsewhere in the codebase. These include the rate-the-app manager's launch-prompt check and its display-path recording, the A/B test fetch, the log service's exception reporting and the accessor for an API response's payload. The old names in this file now fail to resolve. The activity needs to call the current names while keeping today's behaviour. That behaviour covers the cache-missing logout, fetching tests before the home fragment appears, the survey check, the notification dialog and the once-per-instance login rate prompt. Until this is done the build is blocked.

At the moment, HomeActivity decides in onCreate whether to show the login rate prompt by calling RateTheAppManager.shouldPromptOnLogin. In onResume it logs a RuntimeException through getLogService().logError when the AppCache is missing from Ioc, then logs out. Startup waits on AbTestManager.fetchTests before it creates HomeFragment and runs checkSurvey. The survey and system-notification handlers read the payload with response.getBody(). When the prompt is shown, the activity records the Login display path with setDisplayPath and clears shouldPromptRate. Those members have been renamed across the project. The sibling files make the same kind of edits: getBody becomes getData on ApiResponse, exception logging becomes reportException, and the rate manager gains names such as recordMessageSend and shouldShowMessagePrompt. So this file is out of step, and it probably no longer compiles.

The fix is mechanical, and I am keeping it that way on purpose. The replacements are shouldShowLaunchPrompt for shouldPromptOnLogin, reportException for logError, refreshTests for fetchTests, getData for getBody and recordPromptDisplayed for setDisplayPath. I could add compatibility aliases on the renamed classes so that this file stays untouched. But the other call sites are already moving to the new names, and aliases would leave two names for the same thing. What I am not doing is changing any logic. The control flow around these calls stays as it is: the null check on AppCache, the survey's isSuccessful() plus getShow() condition, and the notification loop. The loop still picks the first privacy or terms notice that has both a message and a URL.

There are a few edge cases to keep in mind. The notification check calls getData() twice before looping, first for null and then for size(). The survey check calls getData().getShow() with no null guard on getData(), just as it does now with getBody(). I am not adding or removing guards. The names shouldShowLaunchPrompt and refreshTests suggest slightly different semantics, for example a "refresh" that might hit the network again. So I still need to check that they are true renames of the old methods and not new behaviour. If they differ, the "tests fetched before the home fragment" ordering could change.

Other files, such as SendMessageDialog, UpgradeActivity and InboxMessageFragment, take the matching renames in parallel, and any remaining callers still need a project-wide search. For tests, the build compiling is the first check. Beyond that, a test should confirm a few things. Without AppCache, an exception is reported and logout happens. HomeFragment appears only after the A/B test observable emits. The login rate prompt records the Login path and shows only once per activity instance.